The article cards (three variants) read their download state as the old download-status type. The state now holds the article's wallet entry, so the cards cannot show download progress or the status-driven action area. The cards also ask for a typography type and a bold font weight that no longer match what the design tokens and the Compose API supply, and they build their image overlay from an outdated content class. All three variants should read the wallet entry and show progress and status as before, with the title, developer and track text styled from the current tokens.

In each of the three card variants in ArticleContent, the status state is cast to DownloadStatus. That cast happens in four places: the in-progress check through DownloadStatuses.isInProgress, the timestamp read for the progress indicator, the hand-off to the bottom action component, and in the last variant the call to ComponentFactory.renderArticleComponent. The launched effect that fills this state now stores the article's wallet row from the repository. ResumeEventObserver, which also reads that state, treats the value as a WalletItem2. So every one of these casts fails as soon as the state holds a real value, and the card can no longer render its progress or actions.

The fix is to make ArticleContent agree with what the state holds. I cast to WalletItem2 at every read and ask ArticleModelMapper.isInProgress whether a download is running. I could keep DownloadStatus and convert the wallet row into it at the top of each variant. That would add a second model for the same data and a conversion that the effect and ResumeEventObserver do not use. Reading the same type as the producer and the other readers keeps the card aligned with them. The timestamp read stays the same shape, because WalletItem2 probably exposes a timestamp field too. I still need to confirm that the field exists and is a Long.

The same file has other mismatches that fail the same way. The value behind DesignTokens.LOCAL_TYPOGRAPHY is cast to Typography in five places: the title, developer and tracks styles. The provider probably supplies OnBoardingTypography, so those casts change and I keep reading titleStyle and subtitleStyle from it. FontWeight.BOLD is not how the Compose font weight is reached from Java. The bold weight comes from FontWeight.Companion.getBold(). The overlay lambdas passed to AsyncImages.asyncImage are built from ArticleOverlayContent with kinds 0, 4 and 6. They should be built from ItemImageContent with the same flags, onClick, overlayState and kind arguments. The remember keys and replace-group keys stay the same so that composition positions do not shift.

Null is the main edge case. Before the repository emits, the state can be null. The timestamp read already guards for that, but isInProgress must also accept null and return false. I need to check ArticleModelMapper for that. The first two variants only pass the status on when article is not null. The last variant calls renderArticleComponent on every pass, even when article is null, so that component will receive a possibly null WalletItem2 and must accept it. That is existing behaviour, and I am not changing when it runs. If the repository is not an ArticleRepository or the article is null, the effect leaves the state as it was. The card should then simply show nothing in progress.

Outside this file, I need to check that the callers passing a status to the action component in com.adjust.sdk.j_2 and to ComponentFactory.renderArticleComponent take WalletItem2 rather than DownloadStatus. If either still takes the old type, I have to update its signature. The DownloadViewModel calls that use the timestamp should work unchanged if the field keeps its type.

A test should put a WalletItem2 that is in progress into the state and render each of the three variants. It should check that the progress indicator appears and that no cast error is thrown. A second case should use a finished item and a null state, and check that the indicator is absent while the action area still renders when an article is present. A third check should confirm that the title and subtitle pick up the styles supplied through LOCAL_TYPOGRAPHY and that the secondary text is bold.